The widget row's placeholder and box content lambdas, like the other widget composables' lambdas, go through a catch-all dispatcher with an unclear name that also serves other screens. Widget lambdas should have their own clearly named dispatcher, with rendering unchanged.

Right now the static initializer builds a LambdaDispatcher2 with kind 7 for placeholderLambda and kind 8 for taskRowBoxLambda. It wraps each in composableLambdaInstance with a fixed key. The other widget singletons use kinds 2 through 6 of the same dispatcher. That class mixes widget content with lambdas from other screens, so it is hard to tell which kind leads where.

I'm giving the widget lambdas their own Function2 class that switches on the same kind byte. I'm keeping LambdaDispatcher2's numbers rather than renumbering from zero. That way every call site only swaps the type name, and the keys and kinds stay as they are. One subtlety is that the new switch sends any unlisted kind to its default branch, drawTaskRowBox. Kind 8 relies on that, so I need to confirm it.

Every widget singleton file has to move over together. LambdaDispatcher2 still needs a look for cases it no longer needs. A test should check that each kind reaches the right draw method.